RxBus event codes are hard-coded as bare integers such as 150, 139 and 30003, scattered across activities. A poster and its listener can drift apart unnoticed, and a reader cannot tell what a number means. Every sender and receiver should refer to one shared, named definition for each code.

Right now ReturnOrderChooseActivity closes itself with RESULT_OK when onReceiveEvent sees eventCode 150. ReturnChooseBillActivity.refundSuccess posts BaseEvent(150). The two sides are linked only by matching a literal number. The same pattern repeats elsewhere: 139 for filter refresh in GoodsHistoryActivity and CashHistoryActivity, 30003 for the country code, 109 and 110 for address editing, 121, 159, 100 and 185. Nothing stops one side from changing its number while the other does not, and nothing stops two features from reusing a number by accident.

I'll give each code a name in a shared Event holder under the rxBus package and swap every literal for that name, in this file and in every poster and listener. The values have to stay exactly the same, or in-flight and sticky events stop matching. In Java switch statements the names must be compile-time constants, so they probably need to be const or static final. Some comments still cite the raw numbers, such as "Event 159" and "Event 30003". Those are worth a look. A test should pin that posting the close event still finishes this activity with RESULT_OK.